The events calendar misbehaves around its lifecycle. If the user leaves the screen or rotates it while the calendar is still loading, the delayed setup can run against a view that is gone, and the progress dialog can outlive its activity. A drag released on the same month should leave that month shown. Leaving, turning and dragging should all leave the calendar in a sane state.

In onCreateView, a Runnable posted with a 1000 ms delay calls setupViews(root) unconditionally. If the fragment's view is destroyed or replaced within that second, because the activity finishes or is recreated, setup still runs on the stale root. So I'll only set up when root is still getView(). A new view gets its own post. The progress dialog belongs to the activity, so I'll dismiss it and null it in onDestroyView, and the next view makes a fresh one. pageState defaults to 0, but the pager starts on the middle page, index 1. The page-settling logic probably reads that stale 0 and treats a drag released on the same month as a move, so I'll initialise it to 1. Separately, viewPager.measure is given MATCH_PARENT and WRAP_CONTENT, which are layout params and not measure specs. UNSPECIFIED specs are the correct form.

Tests should cover these cases. Cancelling the dialog in the first second should finish the activity, and nothing should break when the delayed setup fires after destroy. Recreating the activity after setup should still fill the events list and calendar. A drag released without changing page should keep the shown month, with the pager back on its middle page.